Several Parcelable models that RaffleItem depends on, StoreLocatorItems among them, now have a different shape, and RaffleItem's hand-written parcel constructor and virtual-store check no longer compile against them. RaffleItem needs to build again and keep reading exactly the same parcel layout as before. It also needs to keep classifying a missing store, store code "999", or a virtual flag of 1 as virtual.

RaffleItem rebuilds itself field by field. For a nested store it reads a presence int, where 0 means null, and then calls StoreLocatorItems.CREATOR.createFromParcel. The raffle codes come as a counted loop through MagentoRaffleCode.CREATOR. checkIsVirtual calls store?.isVirtual(). StoreLocatorItems probably no longer exposes a CREATOR reachable from Kotlin source the way it used to, and virtual status is now a property rather than a method. So I read the store through kotlinx.parcelize's parcelableCreator<StoreLocatorItems>(), the same replacement the cart, user and quiz models use. I change the check to store?.isVirtual == 1 and fix the comment to match. MagentoRaffleCode still has a usable CREATOR, but its createFromParcel probably returns a nullable type now. I add !! so the list stays non-null, since the element is always written.

The read order must not shift. The store's presence int comes first, and the size-prefixed loop must still tell a null list apart from an empty one. A round-trip test should cover a null store, a physical store, a store coded "999", and a store flagged virtual, each checked with checkIsVirtual. It should also cover a null codes list and an empty one, and confirm that every field comes back equal.